The success flag on the increment and decrement quantity-result models is called `isResult`. That name reads like a type check, not "did the cart update succeed". Call sites in the search screen, recipe details, frequently purchased products and the product adapters all read it this way. The flag should have a clearer name that is used the same way everywhere, with no change in behaviour.

Today, in this fragment, `updateCartItem` and `updateProductItem` pass `result.isResult` and the quantity to the visible `ProductViewHolder`. When the row is not laid out, they pass the result to `searchRecyclerViewAdapter` instead. `handleCartUpdate` uses `result.isResult.not()` together with `isReachQuantityLimit` to decide between the max-quantity toast and the normal increment path. The field is being renamed to `result` in the presenter, business and recipe models. That is the whole cause here: these call sites stop compiling until they read the new name. I keep the rename mechanical. I don't invert the meaning or rework the branches, so the failed-and-limit logic and the fallback to the adapter stay exactly as they are.

Other consumers need the same rename. These include the recipe fragment's `increment`/`decrement` calls, the `toIncrementModel` mapper, both `ProductAdapter` and `ProductsAdapter` (in the latter the accessor becomes `result()`), and the frequently purchased fragment. Any remaining reference, for example in tests or in other files, still needs a look. Existing tests should still pass unchanged apart from the renamed accessor. Worth pinning down: a failed increment at the limit still shows the toast, and a failed increment leaves the adapter's model quantity untouched.